There is no test showing what happens when an action run through TxManager.doAlloc throws an Error rather than an Exception. The transaction must be rolled back, leaving no created objects behind, and the exact Error must reach the caller unwrapped. A regression test should pin this down.

The test class already checks that an action that completes gets committed. It has no case for an action that fails with an Error such as StackOverflowError. Handlers around an action often catch only Exception, so an Error could skip the rollback and leave a half-done transaction or a stray business object. I still need to check how doAlloc handles Throwable. Either way, the behaviour deserves a test of its own.

The test runs a TxExecAction that starts the local transaction for update and creates a "Tx Part" object with MQLUtils.mql, keeping its id in a one-element array so it can be read after the anonymous class. It then throws a prebuilt StackOverflowError. I catch StackOverflowError rather than Throwable, assert it is the same instance with assertSame so wrapping or replacement fails the test, call fail if nothing comes out, and finally assert with BusinessObjectUtils.exists that the object is gone. If the current code falls short, the fix belongs in TxManager.